Several methods in DisplayActivity use placeholder-style local names such as str, f1, f4, f5, f6 and localException, which say nothing about what the values hold. Anyone reading the UI layout, the background-colour fallback or the gaze fade code has to trace each value back to its source to understand it. I want these locals to carry descriptive names that match what they represent: a MIME type, a tilt angle, squared gaze coordinates, a computed alpha and a caught exception. Behaviour must not change. This is a readability cleanup so later work on this class is easier to review.

In layoutUi, the first local holds the result of FileSelectFragment.getType(dataSource) and falls back to "video" when it is null. Later it is checked with startsWith("image") to hide the play and fast-forward buttons. So it is a MIME type string, and calling it str hides that. Just below, f1 is the negated pref_uiRot preference, defaulting to 70, and it is passed straight to fileBrowser.tilt, so it is a tilt angle. In the background colour block, the caught IllegalArgumentException or StringIndexOutOfBoundsException is never used; the handler only sets backgroundColor to 0. In the gaze code, f4 and f5 are the squares of backgroundPanel.gazeX and gazeY, and f6 is 2 minus their root sum, which is then clamped into fuseAlpha.

I intend to rename each of these in place: mimeType, tilt, e, gazeXSquared, gazeYSquared and alpha. I could inline some of them instead, for example feeding the preference read straight into tilt() or folding the squares into the sqrt call. I'd rather keep the variables, because the comment above the fade code explains the arithmetic step by step, and named intermediates line up with that explanation. Keeping the same statements also makes it plain that nothing else changed. I am keeping the order of the summands inside sqrt (Y squared plus X squared) exactly as it is, so the float results cannot shift even slightly.

A couple of details need care. The local tilt has the same name as the fileBrowser.tilt method. That is fine in Java, because method names and local variable names live in separate namespaces. The name e in the catch clause must not shadow another local in that scope; I still need to look at the surrounding method for that. mimeType is used well below its declaration, at the startsWith check, so every use inside layoutUi has to be renamed together. The compiler will flag any I miss.

Since this is a pure rename, there is no new behaviour to pin down. What matters is that the code still compiles and that everything works exactly as before. A simple check is that image sources still hide the playback buttons. The fade alpha should also still reach 0.5 at a gaze distance of 1.5 from the panel centre.